Every fragment that reads the "login" preferences (userId and logStatus) opens them with a bare literal 0 as the mode, for example in Search, SongByGenre, Top100, Library and MySong. A reader cannot tell from that number which access mode is meant. The calls should state the private mode by its Android name so the intent is clear, and the app should behave exactly as it does now.

In Search, the "login" preferences are opened twice while the view is created: pref is assigned once, then again just before userId and logStatus are read. They are opened again in the download button's click handler, which reads userId fresh to choose between opening Login (userId <= 0) and creating a DownloadBox with that id. Every one of these calls passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes no behaviour, only readability. The same pattern repeats in every fragment that touches "login", so I will replace the literal everywhere in one pass so no stray 0 is left behind.

All these call sites are so alike that a shared helper for opening the preferences would be tempting. I am keeping this to a pure literal-to-constant swap, so reads, defaults and the userId <= 0 checks stay exactly as they are and the change is easy to review. Files that do not yet import android.content.Context need that import added. I still need to check whether Search already imports it. There is no new behaviour to test. The key check is that everything compiles, and that a logged-out user still reaches Login while a logged-in user still gets DownloadBox with their current id.